Sharing to WeChat goes through more than one model and image loader. The share code picks between the main model and a separate app model depending on app type. The activity that receives WeChat's reply looks up shares in a different model from the one the share code records them in. Each place also records shares through its own method on the share manager. As a result, a share's success or cancel result may never reach the article it belongs to. Every share path should use the one application model and the one image loader, so WeChat replies are matched to the recorded share.

Today `shareAppQrCode` picks `getZhiyueModel()` when the app type is 4 and `getAppZhiyueModel()` otherwise. The WeChat paths record an `ArticleShareInfo` with `getZhiyueModel().getShareSNSManager().record(...)` and set `req.transaction` to the article id. `WXEntryActivity` then resolves that transaction against `getAppModel().getShareSNSManager()` and only updates status when `containsArticleId(aid)` holds. If the app model and the main model are separate instances, which is probably the case, the lookup never finds what the share recorded. Success and cancel updates are then skipped without any error. The image target in the other class records through yet another call, `addShareInfo`. So there are two models and two ways of recording a share.

I'm settling on the application's single `ZhiyueModel` everywhere rather than keeping the app-model split. The rest of the code is already moving that way: `ChoiceLocationView` stops constructing its own model, and the new JS API and host classes take the model from `ZhiyueApplication.getInstance()`. In `shareAppQrCode` both arms of the ternary will then give the same model. The app-type-4 comment above it stops describing a real difference, and both are worth cleaning up separately. The image loader moves from `AppImageLoader` to `ImageLoader` with the same `getInstance().loadBitmap` and `loadBitmapSized` calls, including the 160 by 160 thumbnail for WeChat.

For recording I'm using `addIfAbsent` in all three places instead of `record` or `addShareInfo`. A user can share the same article more than once before WeChat answers. An add that skips an existing entry probably keeps one tracked record per key instead of stacking duplicates. I still need to check how `addIfAbsent` compares keys, and that it behaves the same way for the image target, which uses a generated key as both id and transaction.

Other things change with this: `WXEntryActivity` switches to `getZhiyueModel()` for both the share manager and `setWeiXinToken`. It also moves to `getWxAppId()` and `StringUtils`, so every caller of the old names has to follow. A test should share an article through `ShareAction` and then feed `WXEntryActivity` a response whose transaction is that article id. It should check that `updateStatus` and `notifyStatusChange` run for both ERR_OK and ERR_USER_CANCEL. A second test should share the same article twice and check that only one entry is tracked.